When a workout remark (or a route name) starts with a bracket, for example "[PB] 5k", the history download corrupts the response before parsing. The workout may fail to load, or its text may come out wrong. Downloaded workouts should keep their remarks exactly as written, brackets included.

Today WorkoutsDTO unwraps arrays that arrive quoted as strings, like "data":"[...]". It does this with two plain replace calls over the whole response text, turning every "[ into [ and every ]" into ]. That also hits ordinary string values. A remark such as "[PB] run" loses its opening quote, the JSON breaks, and getOpenJson probably returns null or misreads the field. I want to narrow the match so that a quote goes only where it sits next to a quoted array of arrays or objects, or an empty one: a quote before [[, [{ or [], and one after ]], }] or []. Free text like "[PB]" then keeps its quotes. Fully parsing and re-serialising the JSON would be cleaner, but the responses aren't valid JSON until they are unwrapped.

The limit is that a quoted array of plain scalars, or a remark starting with "[{", would still be handled wrongly. I should check that the server doesn't send quoted scalar arrays. RoutesDTO has the same unwrapping and needs the same fix. The history test should upload a workout whose remark starts with a bracket and check that all workouts still download and list.